In the percentage discount field, one press of backspace applies the delete twice, so the value shrinks by more than one step. Each physical key press should remove exactly one step. The single-argument constructor also seems to run setup more than once.

In `onKey`, when the key is `KEYCODE_DEL` and `getDiscount()` is above zero, I run `DiscountFormatter.applyKeyDeleteFormatting` on the current text, pass the result to `applyDiscount`, and return true. `OnKeyListener` gets one callback for the key going down and another for it coming up, and the code never checks `event.action`. So a single press deletes twice. I'll apply the delete only when the event's action is `ACTION_DOWN`. I'll still return true for both events, so the system's default delete never sees the up event. Checking for `ACTION_UP` would also work, but it would make the delete feel delayed. A null event is simply skipped.

The one-argument constructor hands off to `this(context, null)` and then calls `init()` itself. The two-argument constructor probably calls `init()` as well, which would run listener and text setup twice. Calling `super(context)` directly means `init()` runs once. A test should press and release delete once and check that only one step is removed.